On the coupon screen, tapping the price or time sort label, or picking a filter from the dropdown, can crash the app. It happens if the user taps before the category list has come back from the server, and it can also happen after the activity is recreated and the pager's fragments are restored. There is a second problem: after switching tabs, the labels and dropdown reset, but the next sort tap still sends the old filter and sort values. Taps made too early should be ignored without crashing. A page switch should fully clear the previous sort and filter.

The activity keeps three fragment fields, fruit, life and home, one for each pager position. The sort-label click handlers and the dropdown selection callback switch on curPosition and call refreshData on the matching field with "0", "1" or "2" plus the current type and order. The pager adapter is only built inside the network callbacks, on success, server error or network error alike. Until one of those runs, the fields are null, and a tap throws a NullPointerException. The comment next to that code already admits the handlers "can throw".

There is a second way the fields end up null. As far as I can tell, the fields are set only in the adapter's getItem. When the activity is recreated, the fragment manager restores the fragments itself and the adapter never calls getItem for them. The fields then stay null even though the pages are on screen, or they point at stale instances. The usual fix is to override instantiateItem, call super, and assign the returned object to the field for that position. super.instantiateItem returns either the restored fragment or the new one from getItem, so one place covers both paths. I could instead look fragments up by tag through the fragment manager, but that relies on the pager's internal tag format. Holding the references in instantiateItem is simpler. This needs the ViewGroup import.

Even with instantiateItem in place, a tap can still come before any adapter exists. So each refreshData call gets a null check on its field and does nothing when the fragment isn't there yet. Dropping the tap is acceptable, because the page loads its own data once the adapter is set. I'll update the comment by the adapter creation to say that early taps are ignored rather than thrown.

For tab switching, onPageSelected resets the label colours, rebinds the dropdown at index 0, and reloads the new page with empty type and order. It does not clear the type and order fields themselves. As the comment there says, a later sort tap then resends the old filter. I'll set type and order to empty strings at the top of onPageSelected, next to the curPosition update, and reword the comment to match.

Edge cases: the null check needs to be in all three switch blocks, the two click handlers and the dropdown callback. It's worth checking whether other code reads these fields too. Position values outside 0 to 2 fall through as before. Tests should cover three cases. A sort tap before the server responds must not crash. After a configuration change, a sort tap must reach the restored fragment for the current page. After switching pages and then tapping sort, refreshData must receive empty type and order rather than the previous page's values.